The news item providers and the search result adapter each test `n_type == 4` to decide whether a row is a topic and gets the topic icon. This bare number is hard to read and easy to get wrong across so many places. The topic check on `n_type` should refer to one named definition in the model package, as the video type already does, without changing behaviour.

Today every provider writes the literal 4 twice in its topic condition: once for `main_type` and once for `n_type`. The home news providers (no image, one image, three image, big image), the relation and journalist providers, and `ResultVideoAdapter` all repeat this. Several of them already import `N_TYPE_VIDEO` from the model package, so a named `n_type` value has a clear home. I replace only the `n_type == 4` comparison with a topic constant from that package. `main_type == 4` stays as it is, because it belongs to a different field and, on its own, picks the title or cover from the t_* fields.

The constant must equal 4 exactly, or topic rows lose their icon. Null handling stays the same: the journalist and relation providers keep their explicit null checks, and the `==` comparison with a nullable value behaves the same against a constant. The other affected files still need a look for leftover literal uses. A test should check that an item with only `n_type` set to topic still gets the icon span and still reads `n_title`.